When a user opens a category's file list from the system resource page (for example the logs category), turns the phone so the list page is recreated, then taps "select all" and the bottom delete button, the confirmation should still say that everything will be deleted. Rotation must not make the page forget that the whole category is ticked, or users will see the wrong confirmation wording. I want this behaviour covered by an automated test so it does not regress.

The scenario I need to cover starts on the main clear screen. The user clicks the system resource preference, which opens SystemResourceActivity. From there they tap the log category (the clear_os_trash_info_log string), and that starts SystemClearDetailListActivity. The risk is that selection state, or the "all ticked" flag, lives only in fields set during the first creation. After a configuration change those fields could be lost or rebuilt wrongly. The dialog would then offer a partial-delete title where it should show app_delete_title_all.

Only the test file changes, so I am writing a regression test in the style of the existing ones rather than touching production code. I seed the cache store from a background thread with two log entries, boot.log and crash.log, under filesDir/system/log. I register StatFs stats so the storage screens can compute sizes. I also mark the cache type clean so the main activity reads the seeded data instead of rescanning. Next I drive the real navigation: click the preference, build the resource page from the next started intent, click the category, then build the detail page from its intent. I call recreate() on it to simulate the rotation.

After recreation I press select_all_btn, idle, and press bottom_menu_button. The test then checks that the latest AlertDialog's texts include app_delete_title_all, and it prints the collected texts when it fails so the failure is readable. The idle times follow the neighbouring tests. Whether the current activity keeps its state across recreate still needs a look once this test runs.